The home-screen widget test for the radio player is brittle and incomplete. It assumes the very next service start it sees is the one it expects. When anything else gets queued first, such as a start for another service or an intent that carries no command, the test fails even though the widget works.

It also leaves two behaviours unchecked. Tapping the widget body should open the app's main screen. Removing a widget should forget the channel stored for it.

The test should tolerate unrelated service starts and pin down both behaviours, so regressions in them are caught.

Right now the test's helper `runStartedService` takes whatever `shadowOf(app).getNextStartedService()` returns and asserts that its component class is the requested service. It then builds that service with the intent and runs one start command. The play-button check is even looser: it takes the next started service intent and only checks its action and channel extra. Both approaches depend on the exact order and content of Robolectric's started-service queue. As soon as the app starts another service in between, or queues an intent for the right class that carries no action, the assertion trips on the wrong intent. The helper's contract should describe the command that matters, not queue position.

My plan is to turn the helper into something that finds "the next command started for this service". It takes intents from the queue in order, skipping those whose component class differs from the service's name or whose action is null, and returns the first real command. Running a command then becomes a thin wrapper that builds the service with that intent, creates it and calls `startCommand(0, 1)` as before. The play check uses the same lookup for `RadioChannelPlayerService`, so it can't be fooled by an updater or volume service start that happened to land first. I prefer this to clearing the queue at fixed points. Clearing would hide ordering assumptions inside the test body and break again the next time the app adds a start.

There is one edge case in the skipping loop. If no matching command exists, `getNextStartedService()` eventually returns null, and the loop dereferences it. The test then fails with a NullPointerException rather than a descriptive assertion. That is still a failure in the right place, and I accept it for a test helper. The action-null filter also assumes every real command to these services carries an action. That holds for `ACTION_PLAY` and probably for the updater and volume services. I should check that their starts set an action, or the helper would skip past them and then fail on null.

Next is coverage. After the play tap, I click the widget's `R.id.root` and expect `getNextStartedActivity()` to name `MainActivity`. That pins the widget body's pending intent to opening the app. The existing volume-up and volume-down checks stay as they are, only switched to the new helper.

Last is removal. I call `RadioChannelPlayerAppWidgetProvider.onReceive` directly with `AppWidgetManager.ACTION_APPWIDGET_DELETED` and `EXTRA_APPWIDGET_ID` 7, which mirrors what the system sends for a single deleted widget. The channel cleanup probably goes through the content-provider-operation executor service rather than happening inline. So I run its pending commands with `CPOExecutorTest.runStartedCommands()` and then assert that `AppWidgetsSettings.getRadioChannelId(app, 7)` returns -1L. I need to confirm that -1 is what that setting returns when nothing is stored. I also need to confirm that the provider's `onDeleted` really removes the setting, since this test only observes the outcome.

The test should pin down four things. Each service receives the intended command regardless of unrelated queue entries. The play command carries channel 501. Tapping the root launches `MainActivity`. After deletion and the executor's commands, widget 7 has no channel left. Other test files are being adjusted alongside this, but nothing in this file depends on them beyond the shared executor helper.